On the line-matching task page, tapping the next/submit button a second time before the server answers the first submit sends the homework again. Each tap should produce exactly one insertHomework request until a response or failure arrives, so answers are not recorded twice.

When the last question is answered, the next-topic click handler builds a submit bean and calls mViewModel.saveAnswer. The call is asynchronous. Nothing stops a second tap from building the bean again and firing another saveAnswer while the first one is still in flight, so the server gets duplicate insertHomework requests. I could disable the button, but its enabled state is probably managed elsewhere for navigation. A plain boolean on the activity is simpler. I'll check it in the same condition that guards the non-empty task list, set it once saveAnswer is issued, and clear it when state 1004 arrives in the success path. It also has to be cleared in loadFailure for state 1004, or a failed submit would lock the user out of retrying.

The test selects an answer and clicks tv_task_next_topic twice in quick succession. It waits for the "提交成功" toast, settles briefly, and asserts that exactly one request path ends with insertHomework.